The resource-registration utility still calls the IDS helper and the shared register utility by names that no longer match how those helpers are named across the module. Other classes are moving to the same vocabulary at the same time, for example query-by-resource-id, register/unregister "to IDS", and observer registration instead of "caching". This utility should use the helpers' current names so the module reads consistently and stays in step with the helper APIs. Its behaviour must not change: the same checks, the same ordering, the same success conditions and the same logging.

Today `DsResourceRegisterUtil` does three jobs. When IDS already reports a satisfying version and local files exist, it loads the existing resource. Otherwise it registers with IDS, optionally adds mobile recovery support, and caches the `IdsBaseResource` only when the result succeeds. For unregistering, it drops the cached entry first, then asks IDS whether a record exists, and only if one does it unregisters, optionally also removing mobile support. Each step goes through `IdsResourceHelper` or `CommonResourceRegisterUtil`, under names like `queryLocalResource`, `registerResource`, `queryResourceInfo`, `cacheResource` and `removeResource`.

The need is naming consistency. The rest of the module is moving to one vocabulary at once. `DecisionBusinessResMgr` already reads the record through `queryRegisterRecordByResId`, `DecisionEngineResourceAs` uses `get/setResourceVersion`, and `ResourceUpdateManager` exposes `initialize` and `update`. This utility has to use the same helper names. In `IdsResourceHelper` the mapping is: `queryLocalResource` to `queryResourcesByResId`, `registerResource` to `registerResourceToIds`, `registerResourceSupportMobile` to `registerResourceToIdsSupportMobile`, `queryResourceInfo` to `queryRegisterRecordByResId`, `unregisterResource` to `unregisterResourceToIds`, and `unregisterResourceSupportMobile` to `unregisterResourceToIdsSupportMobile`. In `CommonResourceRegisterUtil` it is: `loadExistingResource` to `updateResource`, `cacheResource` to `registerObserver`, and `removeResource` to `unregisterObserver`.

I could wrap the old names as thin aliases and leave this class alone. That would keep two vocabularies alive, which is the problem I'm removing, so I'll change the call sites directly. Some new names describe the operation differently. "registerObserver" is not "cacheResource", and "updateResource" is not "loadExistingResource". So I still need to check that each one does what its predecessor did here. `registerObserver` must keep the instance only after success. `unregisterObserver` must remove it. `updateResource` must load from files already on disk rather than start a fresh download. `queryRegisterRecordByResId` must still return an `Optional`, because `isPresent()` is called on it.

Edge cases I have to keep exactly as they are:
- The version check combines both the satisfying version and a non-empty local resource list. If the version satisfies but no files exist, the code still falls through to re-registration.
- A failed registration leaves the observer/cache untouched, and `false` is returned.
- A failed mobile-support registration only logs a warning, while the main result still counts as success.
- The cache entry is removed before the IDS query, even if the query or the unregister later fails.
- The log messages stay the same.

A test should mock the two helpers and assert which calls happen, in which order, for each of these cases:
- version satisfied with files present, which should only trigger `updateResource`;
- version satisfied with an empty list, which should register;
- a non-success register result, which should mean no `registerObserver` and a false return;
- support-mobile failure, which should still return true;
- unregister with no record present, which should call `unregisterObserver` but not `unregisterResourceToIds`.

Other call sites of the old helper names probably exist elsewhere and need the same update, so I'll search the project before finishing.